The profile select screen's list handler binds its four picks to slots named profileMain and profileSub1 through profileSub3. The screen's slots are now four uniform profile items. The chosen profiles need to appear in those slots, and choosing one needs to switch the active profile.

ProfileListHandler launches a coroutine on the activity's lifecycleScope once its four picks are fixed. It calls bindProfileItem for pickMain and pickSub1 to pickSub3 against the main/sub binding fields, then calls showProfileList so the list only appears after every slot is bound. The activity's bindProfileItem now takes a ViewProfileItemBinding. It hides a slot when its profile is null, and otherwise sets the name, lock badge, kids check and avatar, plus a click that sends the profile. The binding is public so the handler can reach it, and so a test can reach it too. The layout probably now includes four identical items, exposed as profileItem1 to profileItem4, so the old names need replacing.

I keep the order the same: main goes to item 1 and the subs go to 2, 3 and 4 in turn. That way the positions users see do not shift. Empty slots still hide through the null path. A test should open the select screen after closing the profile and check that "Main" and "Kids" are shown. It should then click profileItem2 and confirm that the activity finishes, and that the profile detail then shows the kids profile.